The lifecycle broadcast, like the other broadcast types, declares itself sticky. The broadcast system should treat these types with single stickiness instead. Its toString should also build its text through the same string helper that the other broadcasts now use, and must keep the same overall shape.

Right now LifecycleBroadcast's companion declares STICKINESS as Stickiness.STICKY. Its toString mixes Observables.decode with StringConstants.decode from the touch-gesture package. That is an odd dependency for a lifecycle class. The Kotlin sibling LifecycleBroadcast2 already calls Observables.decodeString, so decode here is probably inconsistent with it. I am changing the value to Stickiness.SINGLE, which matches the same move in UserBroadcast, SessionBroadcast, ModeBroadcast and the rest. I am also routing the separator pieces through SetMultiMap.decodeString and switching the Observables calls to decodeString. The StringConstants import then becomes unused and goes away.

StickyEventStore reads stickiness reflectively via getDeclaredField, and it falls back to NONE if the read fails. I am changing it to look up the literal "STICKINESS", so the field name must not change. With the companion using @JvmStatic val, I still need to confirm that the field sits on the outer class where that lookup expects it. A test should check that the store resolves SINGLE for this type rather than NONE. It should also check that toString still puts host, source, level and enabled in order and ends with ')'.